Across the codebase, values pulled from the API's generically typed maps and entries are still cast by hand, for example to `Value` or `DisplayPropertyMap`. These casts are redundant, clutter the code and probably draw compiler or IDE warnings. The casts should be cleaned up without changing behaviour.

In this command class, the loop over `instanceMap.keySet()` casts each `instanceMap.get(vui)` to `DisplayPropertyMap` before putting property 245. The loop over `entries` casts `entry.get(ARCurrencyConstants.CURRENCY_METADATA_FORM_CUR_CODE_FLD)` to `Value` before calling `toString()` and adding the result to `systemCodes`. Both targets already return those types, so the casts add nothing. The same pattern recurs in many other classes: `Entry.get`, `ObjectPropertyMap.get`, `keySet()` and `entrySet()`. I'm clearing it everywhere in one pass rather than file by file.

I drop only the casts and keep the surrounding expressions intact. The currency-code line keeps its wrapping parentheses, which are harmless, so the edit stays minimal. Behaviour is unchanged. A null return still throws on `put` or `toString()` exactly as it did before, because a cast never guarded against null. Compilation is the real check here. Existing tests on the initial currency setting, and on `systemCodes` filling, should still pass unchanged.